ForwardingCollector should be a real kotlinx.coroutines Flow. Today it implements a different, unclear Flow type, so it cannot be handed to coroutine code that expects a kotlinx Flow. Its combine branches also call CombineKt.combineInternal with arguments in an order and of types that do not match that function, so combining several flows through this class does not work. The class should implement kotlinx.coroutines.flow.Flow, and the combine cases (index 7, and the default for every other index) should combine their upstream flows the way the library's own combine does.

Right now collect switches on caseIndex. Most branches wrap the downstream collector in a DispatchLambda and collect the upstream flow held in obj2. Case 7 and the default branch call CombineKt.combineInternal with the continuation first, then a value read from be.q1_2.k, then the SuspendChain transform, the collector, and finally the flow array. The class implements be.Flow, and the upstream casts refer to that same type. None of this lines up with kotlinx.coroutines: combineInternal expects the collector, the flow array, an array factory, the transform, and then the continuation, in that order.

The fix is to import kotlinx.coroutines.flow.Flow, so the class and every (Flow) cast of obj2 use the real interface, and to call combineInternal with that argument order. The third argument has to be a Function0, and be.q1_2.k does not fit there. I pass a factory that returns null. As I understand combineInternal, a null result means it allocates its own array, which is what a plain combine over a flow array needs. The per-case transforms (SuspendChain with Function4 and 9, or Function5 and 10) stay as they are, and so does the COROUTINE_SUSPENDED check that otherwise returns Unit.

In case 0 the StateMapper cast on the argument looks unnecessary. DispatchLambda probably takes the argument as a plain Object, so I pass obj directly. I still need to confirm the constructor accepts that, and that kind 2 handles the value correctly without the cast. The other cases keep their casts, for example ValueMapper in case 1.

Everything that builds a ForwardingCollector and passes it upstream flows must now supply kotlinx flows. The callers, and any other be.Flow users that connect to this class, need a look. A test should combine two or more flows through case 7 with a Function4, and through the default branch (including a negative caseIndex) with a Function5. It should check that the emitted values are the transform's results for each latest combination. It should also check that a suspending upstream makes collect return COROUTINE_SUSPENDED, and that completion yields Unit.